RoundConstraintLayout draws its rounded corners in the wrong place whenever its clip bounds do not start at the view's origin. The corner arcs should follow the clip rectangle exactly, whatever its offset. Separately, calling setClipBounds with null, which the platform allows for clearing the clip, should work and fall back to rounding the whole view.

The corner path is built from a left, top, width and height. Right now the first arc's RectF runs from (left, top) to (cornerW, cornerW), so it is only right when left and top are zero. The second arc uses rectF.offset, which shifts by a relative amount rather than moving to a position. That adds top a second time and lands width − cornerW away from the current position, not at an absolute x. The third arc uses offsetTo with width − cornerW and height − cornerW and leaves out left and top, and the fourth uses left but leaves top out of height − cornerW. With a clip like Rect(10, 20, 110, 120), every corner except the top-left starting point ends up offset from the clip. I'll make each rectangle absolute: the first one spans left to left + cornerW and top to top + cornerW, and each later corner uses offsetTo with left and top added in. I prefer offsetTo over fixing the relative offset deltas because each corner is then independent of the previous state.

setClipBounds currently takes a non-null Rect. The platform View allows null, so a Kotlin caller, or any caller passing null to clear the clip, can't do that here. I'll make the parameter nullable. On null I rebuild the path from (0, 0, width, height), which matches what onSizeChanged does, and I still pass the value to super.

A test should set a non-zero-offset clip and check that the path's bounds equal the clip rect. It should also check that passing null restores the full-view bounds.